Console log events now arrive carrying a different record type, one with a message and a level, so the console page's handling of these events no longer matches. The console must keep showing these entries and deriving tags from them, including while the page is hidden.

For type 5 events, ConsoleManager casts `event.getData()` to `LogRecord` and builds a `LogItem` from `getLogType()`, `getTime()` and `getContent()`. The event producers now hand over a `ConsoleRecord` instead, which exposes `getMessage()` and a `getLevel()` enum. So the cast fails, or the code no longer compiles. The fix is to cast to the new record and map its fields. I take the numeric type from `getLevel().ordinal()`, pass `getLevel().name()` as the second argument where the time used to go, and use the message as the content. The service layer also renames `getService` and `sendEvent` to `get` and `submit`, and `ConsoleViewHolder` is updated to match.

Using `ordinal()` only works if the enum's order lines up with the numbering `LogItem` expects for log types. That still needs checking. A null level would throw, so I should probably confirm producers always set one. The tag logic stays as it is: the text before the first colon becomes the tag, and messages with no colon get no tag. A test should send a type 5 event with no ready listener, using the message "net: timeout". It should check that the buffered item gets tag "net", the expected numeric type, and the level name.